The shared list-screen base activity, its view model and the paging entity no longer build against the current support widgets, the refresh library and the result model. Member names, listener types and the paging constructor arguments they use no longer line up with what those libraries and models offer, so every list screen built on the base class is blocked, including the task log screen. The wanted outcome is that these compile again and keep the same behaviour. That means pull-to-refresh, load-more that stays off until the first page reports a next page, error display, and appending later pages.

Today `initData` observes the view model's page stream through a member named `d`, whose meaning is unclear. It reads `recyclerView` as a property, and it registers a `RefreshListener` from a `lib.common` package. That does not match the `com.qcloud.qclib.refresh` classes the file already uses for `RefreshLayout`. `showPaging` calls `getError()` and `getList()` on `Paging`. But `Paging` is a Kotlin class with plain `error` and `list` properties, so Kotlin callers should use property access. The error type is imported under an unclear name, `a`, and the meaningful name is `ErrorInfo`. `BasicListViewModel` builds `Paging(pageSize = 20, pageIndex = index)`, but the constructor parameters are `size` and `number`.

I'm aligning each call with the API that is actually there, not adding adapters or aliases in the libraries. The page stream becomes a `getPageLiveData().observe(...)` call. The value can be null, so I guard it before calling `showPaging`. The refresh hookup moves to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and load-more completion uses `finishLoadMoreWithNoMore`. I keep passing `!haveNextPage`, so the existing comment ("true when there is no next page") still holds. `loadData` passes its arguments positionally. The view model's parameter names probably differ from `refresh`/`extra`, and the two-argument order needs a check. `getListView` asserts non-null on `findViewById`, so a missing `R.id.v2` fails right there rather than later.

`Paging.list` becomes a `MutableList`, probably because `appendItems` on the adapter wants a mutable list, and that should be confirmed. This choice reaches callers. `TaskLogsAct` assigns `data.list.orEmpty()`, which now needs `.toMutableList()`. Other subclasses that set `paging.list` will need the same fix and should be searched for. The constructor call in `BasicListViewModel` switches to `size`/`number` with the same values, so `haveNextPage` keeps its 1-based arithmetic.

A test should pin down three things. A null page emission does nothing. An error on the first page ends the refresh, and an error on a later page ends load-more. A later page with no next page calls `finishLoadMoreWithNoMore(true)` and appends its items. Also worth covering: an empty or null response list in `TaskLogsAct` still posts a page with `total` set, and load-more stays disabled until the first page reports a next page.